Every background-request handler in the app repeats the same failure toasts: the server's message for code 2, a network-error string for code 4, and a generic service message for anything else. The copies can drift apart. Failure reporting should behave identically everywhere and be defined in one place.

In InterviewEndHandler, the switch on msg.what has its own arms for failures. Code 2 toasts activity.resultMessage, code 4 toasts R.string.network_error, and default toasts R.string.msg_tip_data_service_normal. The same three arms appear almost word for word in many other handlers. The only real difference is where the server text lives: some handlers use a field such as resultMessage, evaluateResult or tempText, and others use (String) msg.obj. I'll add one shared helper that takes the context, the message code and that text. Each handler's failure arms then collapse into a single default that calls it. This handler then no longer needs its Toast import.

The success cases, such as case 3 in handlers that have one, must stay exactly as they are. Only the failure routing moves. A test should pin down the mapping for each code: 2 shows the supplied text, 4 shows the network error, and any other code shows the generic message. I should also check how the helper behaves when the text for code 2 is null.